Several activity helper classes set view visibility with bare integers such as 0 and 8, which hides the intent. The reward animation runnable and its sibling classes should spell out the named Android visibility states, so readers can see whether a view is shown or hidden. Behaviour should stay exactly the same.

In RewardAnimationRunnable.run, the code loads the gold_float_up animation and makes hongbaoIV and goldTV visible by calling setVisibility(0). Then it animates goldTV and attaches the hongbao animation. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to remember the constant's value to follow it. The same habit appears in NativeAdListener, which uses 0 and 8 on adVideoLayout, and in StartVideoRunnable, which uses 8 on the share popups. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to each file.

These constants resolve to the same ints, so nothing changes at runtime. The rest of run(), including the try block and the playbackPosition assignment, stays as it is. There's no new logic to test. A build confirms the imports, and a quick manual check of the reward float and the ad close is enough.